In the short-answer question list, a field sometimes behaves like the question that was shown in the same row earlier. After scrolling past an email, number or date question, a plain text question can open the wrong keyboard, refuse focus, or open the date picker on tap. Each short-answer field should behave only according to its own question's answer type, however the rows are reused. Separately, a date formula whose result has no day offset should evaluate to the base date, not fail.

This holder is reused for different questions, but the binding code only sets state for some cases. The input type is set only for type 8 (email), the numeric types and type 4 (date). For any other type the old comment says the EditText keeps whatever input type it already has. On a reused row that means the previous question's type. The focus handling has the same shape. Date questions that are not formulas are made non-focusable so only the picker is used, and that block probably also sets a click listener to open the picker. Nothing undoes this for the next question bound to the same view, so a text question can inherit a dead keyboard and a picker on tap.

I want every bind to start from a known baseline. When the view is looked up, I'll read mShortAns.getInputType() once and keep it in a field as the layout's default. The type chain then gets a final else that restores that default, and I'll update the comment to match. Before the date-specific block, I'll reset setFocusableInTouchMode(true) and clear the click listener, so the date branch is the only place that changes them. Keeping the inflated type is better than hard-coding a text class, because it holds whatever the layout declares. Resetting just before the type-4 check keeps the date logic as it is.

In the formula path, noOfDays reads multiSplit[1] directly. When the replaced text has no offset part, the split probably returns a single element, so the read throws. The surrounding catch may not cover that. Defaulting to 0 when the array is shorter than two means the date plus or minus zero days, which is the base date.

Tests should bind a date question and then a text question to the same holder. The text question should have the inflated input type, be focusable in touch mode, and have no click listener. The same applies after email and number types. A date formula with no offset should give the base date unchanged. I should also check other bound state in this holder, such as the barcode scan icon and error layout visibility, for the same leak.